The Javadoc on the BLE job tests still refers to numbered "jobs" (21, 22, 24 in the lock-pairing tests, and others in sibling test classes). Those numbers mean nothing to someone reading the code now. They only send readers looking for a list they can't use. The comments should describe what each test covers in plain words and drop the job references.

In PairLockJobsTest, the class comment says it covers pairing over BLE "(jobs 21, 22)" and copying to a key-chain fob "(job 24)". Each test method's Javadoc also opens with a label: "Job 22:" on pairLockFoundNearby, and "Job 21:" and "Job 24:" on the others. The rest of each sentence already describes the flow: search, device list, pair dialog, form, success; the PIN the lock checks as its pairing secret; the key copied onto the fob in "add" mode. So the numbers add nothing. I strip the parenthetical references and the "Job N:" prefixes and capitalise the sentence that now leads. That is simpler than trying to explain what the numbers mean.

The same labels appear in the firmware test (job 38) and the open-door test (job 8). For consistency I clean those up too, and I rephrase "Job 8 with several keys nearby:" as "With several keys nearby,". Other test files probably carry the same labels and still need a look. Only comments change here. The class names still contain "Jobs", but renaming them is out of scope. No test behaviour changes, so the suites should pass exactly as before.